In the manual transfer screen, the label number field sets its input type with the bare literal 2. A reader has to lean on the comment to know that this means numeric input. Replace the magic number with the named Android constant so the intent is clear from the code, with no change in behaviour.

Right now `mEditLabelNumber` gets `setInputType(2)`, and a comment above explains that 2 is the numeric class. Right after that, a `DigitsKeyListener` built from the `alphabet_and_number` string widens the set of accepted characters. So the number only makes sense with the comment next to it. `InputType.TYPE_CLASS_NUMBER` has the value 2, so using the framework constant keeps the same soft keyboard and the same listener. The only cost is one new import of `android.text.InputType`. I could drop the comment now that the constant names itself. I'll keep it, because it still explains the less obvious part: the key listener overrides the accepted characters.

Behaviour has to stay identical, so the emoji filter, the 20-character length filter and the order of calls all stay as they are. Other literal input types may exist elsewhere and probably deserve the same treatment, but I need to check before touching them. A test only needs to confirm that the field's input type still equals `TYPE_CLASS_NUMBER` and that alphanumeric characters are still accepted.